PhotoChooser still reads the session's image state through the old `getImageStateInfo()` accessor. The current session now exposes that state under a clearer name. PhotoChooser needs to follow that name so it builds and keeps reapplying the current makeup style to a newly chosen photo.

In PhotoChooser, the style-reapply path gets the current session from `StatusManager.getDefault().getCurrentSession()` in two places. The first reads the `SessionState` so it can bail out with a logged error when that state is null. The second, after `editViewActivity.prepareForEdit()`, records the current makeup onto the edit history stack before `StyleApplier` applies the style to the new image. Both calls use `getImageStateInfo()`. The session now names this accessor `getCurrentSessionState()`, so both call sites must switch. I am not adding a local alias, because the rest of the code should probably move to the new name too.

Behaviour should stay the same, so this is a mechanical rename. I still need to search the project for other callers of the old name. The null check on `sessionState` stays. A test should confirm that choosing a photo with an existing makeup style still records one history entry and reapplies the style. It should also confirm that a null session state still returns an empty result.